The school-term detail screen no longer matches the support library or our own helper classes. It calls activity, action bar, dialog-builder and loader methods under short, unclear names such as a(), h(), g() and b(), which the support library does not expose, and it uses Preferences and database calls whose names differ from the current helpers. The screen should build and read clearly against the real APIs. Its behaviour should stay the same. One exception: after the active term is deleted, a current term should be loaded again so the rest of the app does not run without one.

Today this activity implements a callback interface named android.support.v4.app.x.a and has a term loader that extends android.support.v4.a.a_2. It sets up its toolbar through a(toolbar), reads the action bar through h(), and flips two flags with c(true) and a(true). Its dialog is built through android.support.v7.app.b.a with chained a(), b() calls. Loaders start through g().a and g().b, and the loader overrides l(), d(), b(), t() and p(). None of these names say what they do, and I cannot see them in the public support library surface. That is why the sibling screens are being moved to the named APIs at the same time. This file has to follow, or it will not compile alongside them.

I can work out the meaning of each call from its context and from how the other screens map theirs. a(toolbar) is setSupportActionBar, and h() is getSupportActionBar. c(true) and a(true) on the action bar are setHomeButtonEnabled and setDisplayHomeAsUpEnabled; the subject screen uses the same pairing. a_() on home is supportFinishAfterTransition. In the dialog, a(title), b(view), a(ok, …), b(cancel, null) and a final b() become setTitle, setView, setPositiveButton, setNegativeButton and create(). The fragment-activity loader manager is g(), with a() as initLoader and b() as restartLoader. The three x.a callbacks are onCreateLoader, onLoadFinished and onLoaderReset. In the loader, l, d, b, j, t, p, m, n, u and h map to onStartLoading, loadInBackground, deliverResult, isReset, onReset, onStopLoading, cancelLoad, forceLoad, takeContentChanged and getContext.

I am keeping TermLoader as a raw AsyncTaskLoader, with Object for loadInBackground and deliverResult. I am not adding a type parameter. Making it AsyncTaskLoader<SemesterData> would be tidier, but it would change the signatures of loadInBackground and deliverResult. Today's loader also casts in deliverResult. A pure rename keeps the risk low. The loader's logic stays as it is. onStartLoading delivers any cached term first, then forces a load if content changed or nothing is cached. deliverTerm drops the result once the loader is reset. onReset stops loading and clears the cache. onStopLoading only cancels.

Outside the support library, the Preferences calls need their current names. The premium flag read and written in onCreate, onPremiumChecked and the purchase callback goes through isRemoveAdsProVersion and setRemoveAdsProVersion. The active-term id for the delete check comes from getPersonSchoolYearId. I should confirm that getPersonSchoolYearId returns the same id that getTermId() compares against. If it returns a different kind of id, isActiveTerm is silently never true.

There is one real behaviour change. When the user deletes the active term, the code calls endCurrentTerm() and then posts the 238000 event. Subscribers would react with no current term loaded. I want loadCurrentTerm() called right after endCurrentTerm(), so a remaining term becomes current before anyone hears about it. The delete dialog only appears when countTerms() is not 1, so at least one term should remain. Still, I need to check what loadCurrentTerm does if the remaining terms cannot be resolved.

For tests, I want to pin down a few things. Opening the screen with a valid school_term_id shows the term, and a missing id gives the not-found toast. The home button finishes the screen. Deleting a non-active term leaves the active term alone. Deleting the active term leaves a loaded current term before the 238000 event arrives. A loader restart through onShowHidden re-delivers data without a crash after a reset.